In the standby tree, a node backed by a data source, such as the node listing the databases, never grows children when it is expanded. The source can already fetch the targets from the target service, but nothing turns them into items under the node. Each item also takes its label and icon from its parent, and the parent has nothing to give it. Expanding such a node should fill it with one item per target, in the service's order, each labelled with the target's name and showing the icon its data provides. A test should cover this.

Today a TreeParentNode holds a TreeDataSource but never reads from it. getChildData looks up the child item at the index and returns that child's own getData. A child that paints itself from its parent's data therefore gets back only what it already had. For a StandbyTreeNode built with null data there is nothing to show at all. TreeItemData also stores a null type as-is. On top of that, a node with no children yet probably reports itself as a leaf, so the user may never get to expand it.

The source has to be able to say how many items it has, give each item's label, icon and type, and build the item for a given index. TreeDataSource gets the first two as abstract methods. The third has a default that makes a plain TreeItem from the data, and sources whose items have children of their own override it. TreeParentNode builds its children on the first expansion, not in its constructor, because a source like StandbyTargetsSource calls the target service, and doing that for every collapsed node would be wasteful. It keeps the source's data in its own list and answers getChildData from that list. The data for each index has to be stored before the child is added, because the tree renders the child from that data as soon as addItem runs. isLeaf must return false whenever there is a data source, or the node could never be expanded in the first place. TreeItemData turns a null type into "", so nodes made before their type is known don't carry null around.

Edge cases: a second expansion must not add the children again, which the null check on the stored list prevents. When the source returns no targets, m_targets stays null and the count must be 0. getChildData has to bound-check its index and return null outside the list.

In the test file, the Databases subclass must now implement the new abstract methods. It counts the targets after fetching them. It gives each one the label from getTargetNameAt and an image from the "Standby" image bundle, and it builds a StandbyTreeNode as each child. The new test puts a node over Databases under a DTreeSimpleRoot and expands it. Expansion may run on a separate thread, so the test joins every thread named StandbyTreeNode.EXPAND_THREAD_NAME before asserting. It then checks for exactly two children, that their labels match the service's targets in order, and that each icon is 16 pixels wide, which shows the image came through from the source's data.